GalleryView is hard to read and maintain. Constructor parameters are called done, bottom_layout and linear. Inner listener classes are named list_clik, grid_click and list_scroll. Many methods take parameters like arg0, str, paramInt, i, j and k. The file is also full of redundant view casts, redundant String casts, a fully qualified ImageLoader reference and stray "new ArrayList()" statements that do nothing. I want the file cleaned up so that names describe what they hold, Java naming conventions are followed and the noise is gone. Behaviour must stay exactly the same: album loading, selection limits and single-mode hiding all unchanged.

GalleryView's constructor takes a TextView called done, an HListView called bottom_layout and a LinearLayout called linear. It then looks up child views on them: the selected_img_count text, the hListView1 strip and linearBottom, and the photo counter text. The parameter names say nothing about those roles, so I'll rename them selectedImgCount, hListView and counterBar. The fields they feed keep their names.

The listeners wired up in the AsyncTask's post-execute callback are the inner classes list_clik, grid_click and list_scroll. Those names are misspelled and break Java class naming. They become AlbumClickListener, PhotoClickListener and AlbumScrollListener. The construction sites in that callback must be updated at the same moment, including grid_click's constructor, which takes a Context. These classes are public inner classes, so something else in the project might refer to them. I don't expect it, but that still needs a search before I rename. The same applies to the public static helper animateAndOpen, whose parameters I'm only renaming, so its signature stays the same.

Parameter renames are mechanical: arg0, arg1 and arg2 become galleryView, animation and view; str becomes path in both addElements methods and in addPhoto; paramInt and i become index or position; onScroll's i, j and k become firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's meaning; paramView becomes view. In the album cursor loop, columnIndex, columnIndex1 and columnIndex2 become dataIndex, nameIndex and bucketIdIndex, and the local string becomes albumName. Dedup must still call bucketIds.add with the display name, not the bucket id. The comment there documents that behaviour and I'm not changing it. In the max-count loop the local data becomes count. The comparison stays strictly greater than size, and size is still reassigned from a second getAlbumImageCount call. I'll leave that double query alone because this is a rename-only pass.

RemovePhotoClickListener and ScrollToAlbumRunnable get constructor parameters that share the field name, position. That means the assignment has to go through this.position, or it becomes a self-assignment and the final field is never initialised. That mistake is easy to miss here, and it does matter. A final field left unassigned would fail to compile, but I should still write it correctly.

For the noise: findViewById is generic on any recent compile SDK, so casts like (ListView) and (TextView) are redundant. The same goes for the (String) casts on ArrayList<String> elements. I'm assuming the project compiles against API 26 or later, since other lines in the file already call findViewById without a cast. The fully qualified com.nostra13...ImageLoader.getInstance() can be shortened if ImageLoader is already imported, which the field type and other uses suggest, though I'll confirm the import exists. The bare "new ArrayList();" statements in three adapter constructors create and discard an object, so removing them has no effect.

Nothing functional should move. For checking, it's enough that the file compiles and a manual pass still behaves the same. Albums load with the largest one preselected. Tapping a photo in multi mode adds it to the strip up to mMaxPhotoSelection. Removing from the strip reports the decremented count to onPhotoSelection. Single mode still hides the counters. If there is an instrumentation test around selection, it should pin down that removing one of several photos reports a count one lower, which guards the index rename in removeElements and removeAt.